The live-broadcast screen's callbacks have parameter names that say nothing about their contents: `i`, `s`, `s1` through `s4`, `bundle`. The room custom-message handler is worse, because it calls its second argument `userId` while using it as the text to display. A reader cannot tell which string is the error text, the room id or the sender's name without opening the SDK interfaces. Each parameter should be named for what it holds, and the comments should match. The screen must behave exactly as it does now: the same toasts, the same comment lines and the same gift display.

Nearly every callback in this activity uses placeholder names. The login, create-room, publish and stop callbacks take `onError(int i, String s)` and toast `s`. `creatRoom`'s `onSuccess(String s)` ignores its argument. The listener overrides are `onError(int i, String s, Bundle bundle)`, `onWarning` with the same shape, `onDebugLog(String s)`, `onRoomDestroy(String s)` and `onRequestJoinAnchor(AnchorInfo, String s)`. `onRecvRoomTextMsg` takes five strings `s` to `s4` and shows `s2 + ": " + s4`. Which two of the five are meant here is only clear if you already know the SDK's argument order.

The real hazard is `onRecvRoomCustomMsg(String cmd, String userId, String extend)`. For join and exit, it shows `data.getUserName() + userId`. For like, warning and gift, it shows `userId` on its own as a type 3 line. The comment also says the user name is "shown before the user id". In practice that second argument is plainly the message body. The warning sender in the user-side activity puts its text in the message field and displays it unchanged as a type 3 line. Anyone who trusts the name `userId` will misread these lines or "fix" them wrongly. So the name and the comment both need to say "message".

I am renaming only, not restructuring. Java parameter names play no part in overriding, so none of the listener or callback interfaces change, and the bodies only swap one identifier for another. The error callbacks become `errCode`/`errInfo`, and the listener's become `errCode`/`errMsg`/`extraInfo` and `warningCode`/`warningMsg`/`extraInfo`. The others are `log`, `roomId` for the destroyed room and the created room, and `reason` for the join request. The text message becomes `roomId, userId, userName, userAvatar, message`, so the display reads `userName + ": " + message`. Before committing to that order, I still need to check it against the listener interface's declaration. Getting it wrong would give the arguments misleading names, even though the output would not change.

The edge case that matters for a rename is shadowing. These are anonymous inner classes and overrides inside an activity. If the activity or an enclosing scope has a field called `message`, `roomId`, `userName` or `log`, and a body used it unqualified, the new parameter would silently take its place. I need to check for such fields. The existing `mRoom_id` does not clash. The cmd-to-index mapping in the custom-message handler, where unknown commands stay at -1 and match no case, is untouched. So is the Gson parsing of `extend` into `ImBean` for join, exit and gift.

The same cleanup is going on in other screens, with clearer parameter and local names in the user-side live activity, the plaza list fragment, the profile editor and others. That work is separate. In this file the only comment that has to change is the one on join and exit.

There is no logic to test, so a test should prove the behaviour is unchanged. A text message should still display as the sender name, a colon and a space, then the text. A custom join or exit should show the `ImBean` user name directly followed by the message. Like, warning and gift should show the message alone as a type 3 line, and the gift case should still make the gift image visible and load it. Login, create and publish errors should toast the same error text, and a failed login or create should still call `showError()`.